The circle category list's group click listener calls a scroll-duration getter on the list view that no longer exists under that name, so this code does not compile. The smooth scroll-to-group on expand and collapse should use the list view's current animation-duration accessor, so scrolling stays in step with the expand/collapse animation.

In CircleCategoryGroupClickListener, both branches of the group click handling end with a smooth scroll guarded by Build.VERSION.SDK_INT >= 11. One branch collapses the clicked group and scrolls to activity.selectedGroup. The other marks the clicked category selected, collapses the previously selected group, and scrolls to groupPosition. Both pass activity.listView.getScrollDuration() as the duration. The animated list view probably exposes that value as getAnimationDuration() now, since related adapters and activities are moving to renamed members on the same widgets.

The fix is the same rename at both call sites. I keep the targets, the offset of 0 and the API-level guard as they are. I don't want a hard-coded duration, because the scroll should match whatever the collapse/expand animation uses. I still need to confirm the accessor returns an int in milliseconds, as smoothScrollToPositionFromTop expects. A build check is the main test. Beyond that, expanding a group should scroll it to the top over the same time span as its expand animation.